The protobuf-lite message classes in this codebase, SeasonCustom among them, are full of casts that do nothing. Builder methods cast `this.instance` back to the message type. Static `parseFrom`, `parseDelimitedFrom` and `newBuilder` cast results the generic base already types correctly. The merge helpers cast nested builders and their results. These casts make the classes noisy, hide the real logic and drift from how generated lite code normally reads. I want the casts gone across these message classes, with behaviour and public signatures unchanged, so the files are easier to read and review.

SeasonCustom extends `GeneratedMessageLite<SeasonCustom, SeasonCustom.Builder>`, so inside its Builder the inherited `instance` field is already typed as SeasonCustom. Even so, every Builder method does `((SeasonCustom) this.instance).something(...)`. That covers the clear, get, has, merge and set pairs for `danmakuControl` and `waterMark`. The static entry points do the same thing. `newBuilder(SeasonCustom)` casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to SeasonCustom. Those static helpers are generic in the message type, so passing `DEFAULT_INSTANCE` already fixes the return type.

The merge helpers are the noisiest part. `mergeDanmakuControl` wraps `DanmakuControl.newBuilder(this.danmakuControl_).mergeFrom(danmakuControl)` in a cast to a fully qualified `com.fenrafen.bilibili.app.viewunite.pugvanymodel.DanmakuControl.Builder` and then casts `buildPartial()` to DanmakuControl. `mergeWaterMark` does the same with WaterMark. I expect `mergeFrom` on the typed builder to return the concrete builder type, so the chain types through without help. I still need to confirm that `DanmakuControl.newBuilder` and `WaterMark.newBuilder` return their own nested Builder classes, not a raw base builder. If either returns a raw type, removing the cast would break compilation, and that class would need fixing first.

I am not removing every cast in the file. The two `setDanmakuControl(DanmakuControl.Builder)` and `setWaterMark(WaterMark.Builder)` overloads cast the argument to the raw `com.google.protobuf.GeneratedMessageLite.Builder` before calling `build()`, then cast the result back. I am dropping only the outer `(SeasonCustom) this.instance` cast there and leaving the inner casts alone. That code path is less clear to me: `build()` goes through the base builder's signature, and the raw cast may be what makes it compile against these nested Builder types. The sibling classes UGCAnyModel and PugvSeasonSelection do simplify the same pattern to plain `builderForValue.build()`. So a later pass can probably do the same here, once I have checked that DanmakuControl.Builder and WaterMark.Builder are properly parameterised.

The rest of the message body stays as it is. The null and default-instance checks in the merge methods do not change, and neither do the `getDefaultInstance()` comparisons or `parser()`. Runtime behaviour should not change either, because javac inserts the needed checkcasts from the generic signatures anyway.

The same cleanup applies across the sibling message classes: UGCAnyModel, PugvSeasonSelection, CountDownItem and the others in these packages. That keeps them consistent. CountDownItem's builder is named CountDownItemBuilder rather than Builder, and I need to check that its generic parameters still give `instance` the right type. Each file should compile cleanly once its casts are gone. A compile error is the signal that a generic parameter is wrong.

For testing, compilation is the main guard. Beyond that, a round-trip test is worth having: build a SeasonCustom with both sub-messages set, serialise it, and parse it back through the `byte[]`, ByteString and InputStream overloads and the delimited overload. The test should assert equality. A merge test should merge a second DanmakuControl and a second WaterMark into non-default existing values. It should check that fields combine rather than get replaced, and that merging into a default or unset field simply assigns the value. Finally, `newBuilder(existing)` should produce a builder whose `build()` equals the prototype.